Our view-binding code still casts the result of every findViewById call, for example (WheelView) view.findViewById(...) in RegionListFragment. Those casts are noise and draw redundant-cast lint warnings. I want them gone across the UI classes, with behaviour unchanged.

In onViewCreated, RegionListFragment looks up provinceWheel, cityWheel, dividerImage and areaLayout, casting each one to WheelView, ImageView or LinearLayout. Since findViewById became generic (T extends View), the type is inferred from the field being assigned, so these casts are redundant. Dropping them gives the same runtime check at the assignment. A mismatched layout still fails with a ClassCastException when the view is assigned. Nothing else changes, including the setVisibleItems(9) calls on both wheels. I am not using a view-binding library, because that would be a much larger change than a cleanup needs.

The same pattern appears in CommitButtonLayout, TitleBarLayout, ItemStubLayout, ToastUtils, BottomOperateDialog, RegionListDialog and HintDialog, so I am cleaning those in one pass. Lookups that already assign to a plain View, such as subLine and dividerLine, stay as they are. ToastUtils assigns to a local TextView, which still gives the generic call its type. The change depends on the compile SDK and support libraries providing the generic signature, so a clean compile is the real test. A quick smoke test of the region picker and the dialogs will check that the views still bind.